The printer status messages in PrinterManager.showStatusMessage look up their toast and key-pause/resume strings by raw numeric resource IDs. Nobody can tell which message each status shows. The IDs also break silently whenever the resource table is regenerated. The messages should be referenced by their named string resources, with the same messages shown as before, so the code stays readable and survives rebuilds.

Today showStatusMessage ignores status 4 and maps each other status to a hard-coded integer. Statuses 1, 2, 0, 3 and 5 go to showToast. Statuses 200 and 201 go through App.context.getString, and the result is posted to mainHandler in a RunnableDispatcher with 5 when it isn't empty. Those literals only line up with the right strings as long as the generated R table keeps the same numbering. From the surrounding checks, the matching resources are probably printer_state_cover_open, overheat, no_paper, low_battery and charging, plus printer_key_paused and printer_key_resumed. I still need to confirm each integer against strings.xml before swapping it. The same clean-up of hard-coded IDs is happening in other classes at the same time.

I'm replacing each number with its R.string constant and adding the import for com.pelvelix.newprint.R. I'm not moving the text into Java constants, because that would lose localisation. The branch structure stays as it is: the empty-string guard and the early returns for 200 and 201 don't change. A useful test drives each status value and checks which resource is shown, including that status 4 shows nothing.